Barrage messages sent from JS to the native barrage view come out wrong. A plain message gets whatever position number JS sent as its text size. A custom message has its type and key land where the text size and colour belong, and its real size and colour end up in the padding and shadow slots. Messages should show at the intended size and colour, with default padding and no shadow. The room's barrage view should also be reachable from the player status, so the barrage module and the room's release code can act on it.

When the manager receives the add-message command, it forwards content, iRandomPosition and bIsLiver straight to root.addDanmaku. As I read the view, that second parameter is a text size, not a position. For the custom command it passes the seven JS arguments to addCustomDanmaku in JS order: strText, iDanmakuType, strKey, bIsLiver, strBackGroundColorString, iTextSize, strColorString. The view's parameters, though, run text, size, colour, liver flag, background colour, padding and shadow. So the size, colour, padding and shadow slots are shifted, while the liver flag and background colour already line up. The JS side and the view simply disagree on meaning, and the bridge copies values across blindly.

I won't change the JS protocol, because the argument order is what JS already sends and the comment insists it must match. Instead I map at the bridge. The random position and the danmaku type and key have no counterpart in the view, so I read them and drop them. The plain message uses the view's default size of 15, the same value addBarrageMsg uses, rather than a guess. The custom message gets iTextSize and strColorString in their proper places, padding 5 as the view's default, and an empty string for no shadow. I note in comments which inputs are ignored so nobody "fixes" it back.

Separately, createViewInstance stores barrageView.barrageView into JJPlayerStatus.getmInstance().mDanmakuView, so BarrageModule and the room release can reach it. If a second instance is created, it overwrites the first. Whether release clears the field still needs a look, so a stale view isn't held.

Tests should pin down three things: a plain message renders at 15, a custom message uses the JS size and colour with padding 5 and no shadow, and mDanmakuView is set after view creation.